The tile-drop game activities use several application-level members whose names are unclear or misleading. A boolean getter reads as "is is live". A method called like a setter actually clears the activity list. A shared font field and a sound map are spelled inconsistently. Debug output goes through a cryptically named helper. Every game activity repeats these calls, so readers keep having to look up what each one really does. The wanted outcome is for these call sites to use names that describe their behaviour, with no change to what the game does at runtime.

In onCreate, this activity asks the application object `isIslive()`. When that returns false, it restarts the launch activity with CLEAR_TOP, calls `setActivities()`, and then adds itself to `getActivities()`. Elsewhere it styles `score_view` with `MyiApplication.typeFace`, plays notes through `MyiApplication.soundmap.get(...).play(...)` on delayed threads, and logs through `LLL.d`. The names are the problem. `setActivities()` takes no argument and is followed by an add, so it reads like a setter but probably behaves as a reset. `isIslive` doesn't say what state it reports. `LLL` says nothing at all.

The application class and a logging utility are being renamed together. Here that means calling `isPermissionGranted()` and `resetActivities()`, reading `typeface` and `playbacks`, and logging through `DebugLogger.log` with the new import. I considered keeping the old names as deprecated aliases so activities could migrate gradually. There are several near-identical game activities (the animated-drop, offset and two-touch variants), and they are all being edited anyway. Aliases would just leave two spellings of the same thing around. So I update every call site in one go and leave the logic, control flow and log strings exactly as they are. The `while (add_tile() < 7)` loop and the sleep-then-play threads stay untouched.

Other activities and classes that still reference the old names need to be found. That probably includes anything else touching `soundmap` or `LLL`, since not every affected file is in front of me. The build failing on any leftover reference is the main safety net. A useful check is that the relaunch branch still runs when the flag is false and that the activity ends up registered in the activity list afterwards. Score text should still render in the shared typeface. Note playback should still look up the same sound ids.